The dynamic products list in the update screen has two problems. When a user picks a category that another row already uses, a "Category is already added" toast appears, but the spinner jumps to the first entry instead of showing the row's real category, so the screen and the saved data disagree. Also, after scrolling, typing turnover figures into one row can quietly change other rows' values, because recycled rows keep reacting to edits meant for earlier rows. Each row should show and save only its own category and figures.

Today, when isProductAlreadyInserted rejects a selection, the adapter calls holder.spinner.setSelection(0). As the existing comment says, this fires onItemSelected again with position 0, which is ignored, and the rejected name is never stored. The data stays correct, but the spinner now shows whatever is at index 0 while the row's stored product name is something else. I want the spinner to go back to the stored name, so I look up availableProductNames.indexOf(dataList.get(position).getProductName()) and select that index. Re-selecting it fires onItemSelected with the row's own name. isProductAlreadyInserted takes the row position, so it probably skips the row itself, and the handler just stores the same name again. I still need to confirm that. One edge case: if the stored name is missing from availableProductNames, indexOf returns -1, and how the spinner handles that needs a look.

The bigger problem is in the ViewHolder bind. Every bind attaches three new anonymous TextWatchers to etYear1, etYear2 and etYear3 and never removes the old ones. A recycled holder therefore builds up watchers from earlier binds, each holding an earlier row's data. Editing a field then writes into every row this holder has ever shown. Worse, the setText calls during bind trigger those stale watchers too, so the new row's values overwrite the old rows' turnover. The comment says the fields are filled before this bind's watchers are added, which is true, but that does not protect against watchers left over from previous binds.

I could recreate the EditTexts or tag the views with a position and check it inside each watcher. The simplest fix is to keep the three watchers as holder fields (watcher1, watcher2, watcher3) and remove them before the setText calls. Then each bind adds its own watchers back, assigning them as it attaches them. On the first bind the fields are null, and removing a null listener from a TextView should do nothing, which is worth confirming. Nothing else in the adapter has to change for this.

Tests should check that, after a holder is rebound to a different row, editing a year field changes only the new row's data and the old row keeps its values. Binding itself must not change any row's data. For the spinner, choosing a duplicate category should leave the spinner on the row's stored name and leave dataList unchanged.